Two space weather phenomena with the same type and severity do not compare as equal, so a phenomenon copied or read back from JSON does not match the one it came from. Advisories and bulletins that hold phenomena need value equality to be compared.

SpaceWeatherPhenomenonImpl is an abstract class whose instances come from the generated builder's Value. Judging by the mismatch, that Value probably does not supply equals and hashCode on its own, so phenomena compare by identity. That breaks any copy-equals check on a phenomenon and on everything containing one, such as amendment 79 and 82 advisories, their bulletins, and lists built from shared fixtures. I define equality once on the abstract class, so whatever concrete subclass the builder produces gets it.

Equality is by type and severity, the only two properties the builder requires. I use instanceof SpaceWeatherPhenomenonImpl rather than the SpaceWeatherPhenomenon interface, so other implementations are not pulled in. Objects.equals keeps a null field from throwing, and hashCode hashes the same two values so it stays consistent with equals. A test should check that a phenomenon copied through JSON equals the original, and that building one without type and severity fails with "Not set: [type, severity]".